When building the CMS self-provisioning client fails (I/O, keystore or algorithm errors), the failure is only logged and null comes back, so callers later hit a confusing NullPointerException. The failure should reach the caller as a CMSException with the real cause attached, and a later call should be able to retry.

Right now getSelfProvisioning lazily builds a CMSSelfProvisioning from networkConfig, keyStorePath and keyStorePassword. If the constructor throws IOException, KeyStoreException or NoSuchAlgorithmException, it logs the error and returns the still-null field. Every caller then dereferences null far from the real cause. I'll throw a CMSException with a null CMSError, since there is no error body from the service. Its message includes the original message, and initCause keeps the stack trace. The field is only assigned on success, so it stays null and the next call tries construction again. I cast the result of initCause because it returns Throwable.

Wrapping in an unchecked exception would be simpler. But the public methods probably already declare CMSException for service errors, so callers need no new handling, though I still need to check that every caller of getSelfProvisioning declares or handles it. A test should make construction fail (say, a bad keystore path) and check three things: a CMSException is thrown, getCause is the original exception, and the error body is null. It should also check that a second call tries construction again rather than returning a cached null.